The watermark in the live room moves on the activity's shared refreshTimer. Today each WebP (or GIF) that becomes ready adds another repeating task, and nothing stops them. Duplicate tasks pile up, and the timer keeps running after the room closes. Only one watermark task should be live, and the timer should stop when the room is destroyed.

Right now, onResourceReady in WebpLoadListener calls refreshTimer.schedule with a new GravityTimerTask every time a WebpDrawable becomes ready. The task repeats every 400 ms from a 0 delay. The listener keeps no reference to it. A second ready event therefore leaves two tasks moving the same watermarkView. GifLoadListener has the same pattern with an anonymous TimerTask. The activity's onDestroy cancels roomTimer, but that does not reach refreshTimer, so these tasks outlive the room.

I will hold the last scheduled task in a field, cancel it before scheduling the replacement, and do the same in the GIF listener. Cancelling the task rather than the whole timer keeps refreshTimer usable for any other work it carries. The timer itself gets cancelled through cancelRefreshTimer in onDestroy. A test should close a watch room, destroy the activity, and then check that scheduling on the captured refreshTimer throws IllegalStateException.